When a read-receipt socket event arrives with a sequence older than one already stored for that user, the stored receipt moves backward. Messages then show as unread again. A user's read position should only ever move forward, so late or out-of-order events must not undo progress.

In SocketEventTask, the handler gets the "read_receipts" array, or an empty JSONArray when it is missing. It walks every entry whose "user_id" equals optString4 and writes optLong into "group_seq" unconditionally. If events arrive out of order, an older sequence overwrites a newer one. A receipt is only appended when none matched, via the found flag. I keep that behaviour and change only what gets written: the larger of optLong and the entry's existing "group_seq". I read the existing value with optLong and a default of 0, so a receipt missing the field simply takes the new value.

I could skip the put when the incoming value is smaller. Using Math.max inside the existing try block is simpler and keeps every matching entry handled the same way. The code comment should say receipts are never lowered. A test should cover three cases: an older event leaves the stored sequence alone, a newer one raises it, and a missing receipt is still added.